The recording screens still call the runtime-permission library through opaque names such as b_2.U, b_2.with, e_2.a_2, k and a. Nobody can tell what those calls do without chasing them. The RECORD_AUDIO check and request in DubLearningActivity, and the same pattern in its sibling activities, should read clearly. Behaviour stays unchanged.

In getPermission, DubLearningActivity first asks b_2.U whether the activity holds "android.permission.RECORD_AUDIO". If it does, the code calls showRecordingDialog and starts viewDelegate.player. If not, it gets an e_2.a_2 builder from b_2.with, passes the permission to k, and calls a with request code 0 and a DubLearningRecordListener. The flow itself is fine. The trouble is that the names hide what each step does. ChildrenTalkReleaseActivity, BookType21Activity, Type10EBookActivity and SplashActivity use the same pattern, and SplashActivity passes several permissions at once through varargs. So I'll move every caller to the readable permission API together: PermissionHelper.hasPermission, PermissionHelper.with returning a PermissionRequest, then permission and request.

In this file I only swap the imports and the four call sites. The permission string, request code 0, the listener instance and both branches stay exactly as they are. Other files that still import e.B.a probably need the same sweep, and the helper's semantics need a check against the old calls. A test should pin down that a granted permission shows the dialog and starts the player with no request made. It should also pin down that a missing permission sends exactly one request with code 0 and the listener attached.